Tapping a record in a community activity's details opens its link in the in-app web page with the user's login token appended, whatever site the link points to. The token should go only to the app's own servers. Partner links should still open, without it.

Today the record click handler in CommunityDetailsActivity checks that item.linkUrl is non-empty and starts with "http". It then always builds h5_url as the link plus "&isApp=1&token=" plus loginSer?.getToken(), and routes to /web/CommWebViewActivity. Nothing looks at the host, so a link to an outside site receives the credential as well. I keep "&isApp=1" on every link, since the page may still need that marker. I add the token only when the URL belongs to the app. Dropping partner links entirely would break content the records are meant to show.

For "belongs to the app" I put one host check in BaseBuildConfig, isAppUrl, so the web activity can use the same rule. It accepts https on the app's domain or a subdomain of it. It also accepts the stored custom address, matched on scheme, host and port, which covers test and backend setups. A test should open details with two records, one on the app's server and one on a partner host. It should assert that the first link carries the token and the second ends at "&isApp=1".